In the smart tab, tapping a recommended scene (the cloud's suggested automations and manual scenes for the house) opens the ordinary scene editor, as if it were one of the user's own scenes. Instead, a tap on a recommended scene should open its recommendation page. There the user can read the guide and add the scene as their own. Own scenes should still open the editor as before.

Today `enterDetailPage` in `IntelligentViewModel` sends every non-null `WCloudSceneInfo` to "/scene/scene_edit" with only the task id. It never looks at the scene's type. The manual fragment's `onItemClick` does its own network and cache checks before opening the editor, also without regard to type. So recommended scenes, which have type 3 or 4 (`TRIGGER_AUTO_RECOMMEND` and `TRIGGER_MANUAL_RECOMMEND` in `SceneTriggerMode`), land in an editor meant for owned scenes. `SceneRecommendPageActivity` already exists and takes "recommendType", "sceneId", "sceneName" and probably "guide", but the list gives no way to reach it.

I'm adding a public `enterRecommendPage(info)` that returns a boolean. Both callers can then try it first and fall back to their own path: `enterDetailPage` here, and the manual fragment's click handler, which must not run its offline edit-page check for a recommended scene. Keeping the rule in one place is better than copying the type check into each adapter. A null `getType()` counts as not recommended, and it must not be unboxed.

The test should open the smart tab, tap a recommended row, and check that the recommend page starts with the right extras, and that adding from it creates an own scene of type 2. It should also switch tabs to check that the other mode's recommendations are listed too.